The home screen code is hard to read and to maintain. Intent flags and menu show-as-action values appear as bare integers, so the flag value 67108864 and the value 2 need comments to explain them. Callback parameters are called `i`, and locals have vague names like `str` and `object`. The random mantra pick and the first-launch check take several throwaway variables. I want this cleaned up so the code reads by intent, with no change to what users see. The grid, the menu and the first-launch default alarm must behave exactly as they do now.

Right now HomeActivity builds one card per mantra type. For each card it makes a `Random`, draws `i` from `nextInt(n)`, and computes `mantraIndex = 0 + i`. The grid click listener takes a parameter named `i`. Position 4 opens AlarmActivity, position 5 opens RecordActivity, and every other position opens either PlayActivity or MantraActivity. That choice goes through a local `Parcelable object` and a `String str` key. Every intent gets `addFlags(67108864)`, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The options menu calls `setShowAsAction(2)` with a comment saying this is SHOW_AS_ACTION_ALWAYS. The first-launch logic stores `AppUtils.isLoadFirstTime(activity)` in a boolean called `alarmSettings`, which is misleading, and tests it on the next line.

None of this is a bug. The trouble is that the meaning lives in comments and not in the code. Any time someone touches a flag, they have to cross-check a magic number. My plan is to swap the literals for the framework constants `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Then the comments that only translate the numbers can go. The comments that explain behaviour stay: the note that positions 4 and 5 shift when the type count changes, the note that extra keys must match their readers, and the note about setting the flag before adding the alarm. The sibling activities get the same treatment, so the project stays consistent. MantraActivity gets CLEAR_TOP and `LinearLayoutManager.VERTICAL`. PlayActivity's notification intent gets CLEAR_TOP OR'd with SINGLE_TOP instead of 603979776. SettingsActivity gets clearer local names.

I could also pull the repeated create-intent, add-CLEAR_TOP, start sequence into a helper. I'm choosing not to, because this pass is meant to be a pure rename and constant swap that is easy to review line by line. The position-based routing on 4 and 5 is fragile, as its comment admits. Reworking it would change behaviour, though, and that belongs in a separate change.

Semantics must not move. `new Random().nextInt(n)` gives the same range as before, and the `0 +` never did anything. The existing comment still holds: n must be at least 1. Inlining `isLoadFirstTime` into the `if` keeps the negation and keeps the order, so `setLoadFirstTime` still runs before the alarm is scheduled. Renaming `i` to `position` inside the anonymous listener is safe only as long as nothing else in that scope is called `position`, so I'll check that. The `findViewById` casts can go only because the project probably compiles against an API where the method is generic. I need to confirm that, since the other activities are dropping the same casts.

Extra keys are where a silent break would hurt most. The "mantra" and "mantraType" strings must stay exactly as they are, because PlayActivity and MantraActivity read them. Renaming the local to `extraKey` touches only the variable, not the literal values. Menu ids 1, 2 and 3 stay the same too, since onOptionsItemSelected still matches 2 and 3.

For testing, no new behaviour needs pinning, but a regression check is worth having. Clicking each grid position should produce the expected component with FLAG_ACTIVITY_CLEAR_TOP set. The "om" card should send a Mantra under "mantra", and other types should send a MantraType under "mantraType". The store and settings items should be SHOW_AS_ACTION_ALWAYS. A fresh install should create exactly one default 18:00 "om" alarm. An instrumented or Robolectric test that checks the started intents would cover most of this.